The biometric-binding login screen no longer fits the verify-code base class it extends. That base now works with a typed view binding and view model, and the password field's listener now reports a confirmed password under a different callback name. The screen still leans on casts of the old untyped accessors, on the old password helper, and on a finally hook with an unclear name. It should build against the current base and listener again, keep its behaviour (send a binding code, confirm the typed code with the Firebase token, refresh on finish), and read clearly.

Right now BiometricLoginActivity extends an untyped VerifyCodeActivity. Every access goes through a cast. It uses getViewBinding() as ActivityBiometricLoginBinding and getViewModel() as BiometricViewModel. It also overrides getLayoutId, isBackEnabled, getPresenterClass and getBinding to hand the base the layout, the back flag, the presenter class and the CodeInputBinding. The base now takes the binding and view model as type parameters. It asks for getLayoutResId, shouldShowBackNavigation, a viewModelClass property and a codeBinding property. So the screen has to move onto the typed form. Once it does, binding and viewModel come back typed and all the casts can go.

The password side changes in the same way. OnPositionUpdateListener used to expose returnPassword. It now exposes onConfirm, and PasswordInputController calls onConfirm when validatePassword passes. BiometricView becomes a typealias of that listener, so this screen's existing onConfirm is now the real override. The password wiring in bindData should build a PasswordInputController from the password EditText, its error TextView and the send button, replacing the old TaskHolder. The send button is now reached as layoutSendPassword.button. GetPasswordActivity has to follow as well: it overrides onConfirm and forwards to its own returnPassword, so its result intent stays as it is. finishWithRefresh is no longer declared on anything the activity implements, so it stays a plain public method. I want to check that no caller relied on reaching it through the interface.

Several view references move with the layout. The resend control is codeBinding.resendCodeMB, replacing layoutSendCode.root and its sendCodeMB. The code field is codeBinding.verifyCodeET, replacing verifyCodeTV. The application singleton is SkhApplication.instance, replacing applicationInstance. In observeData the null handling stays: a missing view or text still gives an empty code.

Both request chains wrap the observable in io.reactivex.internal.operators.observable.e, passing a BiometricRetryListener and a 0. The name is unclear. From the variable name finallyObservable it is probably the finally hook. I would rather use the public doFinally with the same BiometricRetryListener, modes 2 and 1, than keep calling an internal class by that name. I should confirm that BiometricRetryListener fits the Action type doFinally expects. The disposable is still assigned to viewModel.disposable in both places, so only the most recent request is held.

For the event observer, ObserverFunctionAdapter now takes a lambda. I pass one that builds EventHandler(this, 6) and invokes it on each event. That creates a new handler per event instead of one shared instance. That is fine only if EventHandler keeps no state between calls, and I should check that before relying on it.

A test should pin down a few things. Pressing the send-password button with a well-formed password reaches onConfirm, and observeData runs only when validateEmail returns true. bindData triggers fetchVerifyInfo and leaves the resend control hidden with the "send" label. The retry listener still runs when either request completes or fails. finishWithRefresh still puts INTENT_EXTRA_Refresh into the result intent with result code 0. On the GetPasswordActivity side, a valid password should still come back to the caller in the same extra.